After a rotation or any other screen recreation, the stats database screens lose their type. The assists, scorers, events and score lists come back with the wrong type and can fetch the wrong data. They should keep the type they were created with across recreation, so the rotated screen shows the same list, for the same league.

Right now AssitsFragment takes assistType in a constructor and keeps it only in the field. The class comment says so, and @SuppressLint("ValidFragment") silences lint's warning about it. When the system recreates the fragment, it uses the no-argument constructor through reflection. That constructor does not exist today, so restoring fails. The same flaw is in ScoreFragment, EventFragment and ShorterFragment, so I will fix all four the same way.

I will add an empty public no-argument constructor. The typed constructor will put the type into an arguments Bundle under "type" instead of setting the field, and onCreate will read the field back from getArguments(). I could save the type in onSaveInstanceState instead, but arguments already survive recreation without extra code, and they also cover the first creation. onCreate assumes arguments are present, which holds as long as callers always use the typed constructor. It is probably worth checking whether anything builds these fragments with the empty constructor. A good test recreates StaticsDataActivity, once with the scorers shown and once with the events shown, checks the lists come back, and checks every API request after recreation still carries leagueid=5.